In the command handler, the "get" branch gives the player a Nanoblock and a Programmer by wrapping each item in an explicit one-element ItemStack array before passing it to addItem. This is noisy and needs a needless ItemStack import. It should read cleanly and keep the same behaviour.

When a player with the nanobots.get permission runs the get subcommand, the code calls p.getInventory().addItem twice. Each call passes a new ItemStack array holding a single item, one from plugin.getNewNanoblock() and one from plugin.getProgrammer(). Then it sends the "Obtained a Nanoblock and a Programmer" message. addItem takes varargs, so building the array by hand adds nothing. It is the only reason ItemStack is imported in this class.

I'll pass each item straight to addItem and let varargs wrap it. Behaviour should stay the same. Whatever addItem does with items that don't fit stays as it was, because the return value was ignored before and will still be ignored. I could merge the two calls into one addItem with both items, but keeping them separate makes the change smaller and clearly equivalent. With the explicit array gone, the ItemStack import is unused, so it goes. A quick in-game check that both items still arrive and the message still shows is enough.